The privacy-agreement flag on `AgreementState` is named `isAgreePrivacy`. That name is awkward and reads badly next to the local variable of the same name. Rename the property to a shorter, clearer name everywhere it is used, and keep the toggle, the checkbox icon and the saved preference working as they do now.

In the click handler inside `DebouncedClickListener`, the state is cast to `AgreementState` and its privacy flag is flipped. The handler then reads the flag into a local called `isAgreePrivacy`, uses it to pick the checked or unchecked icon on `BannerVipBinding.imageView`, and saves it through `PreferenceStore.save` under "s_app_is_agree_privacy_login". The property and the local share one name, which blurs which value is meant. I'm renaming the property to `agreed`, which states what it holds. The order stays as it is: flip first, then read, then set the icon, then save, so the icon and the stored value both show the new state.

The preference key keeps its exact text, so values saved by earlier installs still load. The declaration in `AgreementState` and any other code that reads or writes the flag probably need the same rename, and I still need to look for those uses. A test should check that one click flips `agreed`, sets the icon to match, and saves the new value under the same key.